In the transcoder screen, the song picker dialog is held in a field named `sdd`. The name says nothing about what it holds. It is used in several places: the Firestore catalog callback, the code that shows the picker, the custom-song result handling, and the song list click handler. Anyone reading those spots has to go back to the declaration to see that `sdd` is the song dialog. I want the field to carry a descriptive name, so the dialog's lifecycle is easy to follow. Behaviour must stay exactly as it is.

The activity declares `SongDialogClass sdd` and creates it once in onCreate with `new SongDialogClass(TranscoderActivity.this)`. The comment there says it is reused, so showing it again keeps the same preview player and adapter. The field is read in several places. The Firestore "Audio_Input" success callback checks `sdd.songsAdapter` for null and then notifies it. The picker-opening method calls `sdd.show()` and sets the window from `sdd.getWindow()` to MATCH_PARENT. The custom-song branch calls `sdd.dismiss()` before `transcode()`, and so does the list item click handler. The comment above the Firestore query also mentions `sdd` by name, to explain that the field is assigned before the callback runs.

The only problem is readability. `sdd` is an unclear abbreviation, and the code around it already uses full names such as `songNameTv`, `customSongUri` and `songSelected`. I'll rename it to `songDialog`, which matches the class name and what the field does. I considered changing its visibility to private while I'm here, but it is package-private now. Tightening it would be a separate decision, and it would need a check on whether anything else in the package reaches it. So I keep the modifier as it is and change only the name.

Every reference has to move together: the declaration, the assignment in onCreate, the null check and notify in the callback, show and getWindow, and both dismiss calls. The comment that names the field gets updated too, so it doesn't point to a name that no longer exists. Since this is Java, a missed reference would fail to compile, so the compiler catches any leftover use inside this file. I still need to search the rest of the project, including anything in the same package and any reflection or string-based lookups, for uses of `sdd`. The note says nothing else changes, but I should confirm that. The ordering reasoning is unchanged: the Firestore callback runs on the main thread after onCreate returns, so `songDialog` is set before `songDialog.songsAdapter` is read. The null check on the adapter, which covers the case where the dialog has not been shown yet, stays as it is.

There is no new behaviour to test. A build is the main check. After that, a quick manual pass would confirm nothing regressed: open the picker, see that it fills the screen and the catalog list loads, pick a catalog song, and pick a custom song. Each choice should dismiss the dialog and start transcoding as before.